When a bought ticket is activated and the wallet refreshes, the Tickets screen should move it out of the inbox and into the Active tab's list. The two lists should also show loading and error states the same way they show their tickets.

The view model currently keeps six separate live values. groupedTickets and activeTickets carry the lists. ticketListState and activeTicketsState are separate objects that CallbackDispatcher 22 posts the DataStates into. Having two channels means the list fragments can see tickets on one and status on the other, and the two can drift apart. An activated ticket's move into the Active list also depends on the active fragment watching the right one. I'll make ticketListState refer to groupedTickets and activeTicketsState refer to activeTickets. The dispatcher's loading and error posts then land on the same live value the lists observe.

The other way would be to keep separate objects and have every fragment observe both. That duplicates the wiring and leaves the order of updates ambiguous. With shared values, a state with no data is the loading or error case. ActiveTicketListFragment has to observe activeTickets. It should bind data when present, deliver the tickets only on a LoadedState, and otherwise show the error or hide the status. A test should buy a day ticket, see it in InboxTicketListFragment, then activate and refresh, and see it in ActiveTicketListFragment.